The SPM UI test logs on as USER1, edits and reopens the list, then logs on again as USER2 while the first session is still open. That is not how a real user switches accounts. The flow also races, because logon returns before the observations finish loading. The test helpers should let a test disconnect cleanly between logons, and logon should return only once the program is fully ready.

Today the logon helper sets credentialUid, apaSource "remote" and connectStc, runs ApaConnect().connectApa() through async, fills the "Log On to z/OS" dialog and waits only for apaConnected. Observations probably load after that flag flips, so the next check can start against a half-initialised program. A second logon reuses a live connection, which the real UI would not allow. I will clear obsLoaded before connecting. The wait will then need both apaConnected and obsLoaded, plus a short sleep so late UI updates can settle. Clearing the flag first matters: a stale true from an earlier logon would let the wait pass at once.

For the disconnect I will call DisconnectAction.runDisconnectApa() directly instead of driving the menu, so the path matches what the action does without depending on widgets. I will wait until apaConnected is false and apaSource reads "local", then sleep longer, since teardown probably touches views asynchronously. SpmTest must call the disconnect helper between the two logons. The test should pin down that USER2 still sees the common list read-only after a real disconnect.